The in-app page screen (e.g. About Us) should show a banner the way the other screens do when developer mode is off, and show none in developer mode. Users should see one consistent banner on every screen, not duplicates and not missing ones.

PageActivity loads the requested URL into its WebView, sets the title (for example "About Us"), and uses a WebViewClient to handle links such as the disclaimer page. The banner rule I want is that a normal, non-developer session gets the banner and a developer session gets none. It probably needs to hold on this screen as well as on Settings, and the banner_container view is where it goes. I mean to use the same check on each screen so they cannot drift apart.

In the test, I check the banner right after the page opens and before any link handling. The AppTestBase session is probably not in developer mode at that point, so banner_container must hold exactly one child. Counting children, and not just checking visibility, also catches a banner added twice. The developer-mode case is probably best covered once in the settings tests, which switch that mode on.